The app config class no longer fits the config loader base class and the parameter object it fills. The base class's hooks and their visibility have changed. The parameter object's setters have new names, and the field used to cancel requests is now called differently. The class needs to line up with these again so the project builds. It must keep the same default values, including the same qualified and unqualified links. It should also tie its defaults to the app's version code, which the rest of the app already uses to track versions.

Right now AppConfig overrides a protected loadDefaults that returns App.getAppInfo().getVersion(), so the defaults are keyed to that version value. It also overrides protected isOnlineFirst, createDefaults and isRemoteEnabled. createDefaults builds a fresh ParamInfo on each call and fills it through setters such as setSiteName, setSiteUrl, setMainSite, setMainUrl, setRegionCode, setCity, setRegionName, the three support setters, setRegisterUrl, setForgotUrl and setShareUrl. logConfig cancels the "Mcc_Info_AppConfig" tag through a field named api.

The ConfigLoader and ParamInfo this class builds against have moved on, so these overrides and calls no longer match. The base class probably now declares the hooks as public. The version hook is probably getAppId instead of loadDefaults, and the cancel handle is probably named source. ServicesConfig gets the same kind of update in parallel: its overrides become public and it switches to the new ServiceInfo setters. So this looks like a shared API rework that every subclass has to follow. The cleanest fix is to adapt this class to the new names. Adding compatibility shims back in the base classes would keep two vocabularies alive.

For the version, I switch from App.getAppInfo().getVersion() to App.getInstance().getVersionCode(). MainActivity already compares and stores App.getInstance().getVersionCode(), and ChangesFragment reads it, so keying the config defaults to the same number keeps one notion of "current version" across the app. I still need to check that the version code is available as early as the loader calls getAppId. A load started from a restored process may be one such early case.

The ParamInfo setters map onto the new ones in order: setName, setUrl, setIcon, setVersion, setAuthor, setDate, setStatus, setType, setCategory, setCode, setNote, setLabel and setExtra. The new names say little about what each slot holds. The point I must hold to is that each value lands in the same position it did before, so whatever reads these fields sees the same data. I keep the details that matter exactly as they are. The site and main links go through App.qualifyUrl. The register and forgot links are built from string resources with "portal.example" and then qualified. The share link with "74" is not qualified. Because createDefaults reassigns defaults each time, nothing set on an earlier object carries over. That behaviour stays as it is. isOnlineFirst still follows App.isLargeScreen(), and isRemoteEnabled still follows the connection monitor. Call sites that relied on the old protected hooks or on the old ParamInfo getters still need a look, since those names change too.

A test should pin down a few things. getAppId must equal App.getInstance().getVersionCode(). After createDefaults, each ParamInfo field must hold the same value the old setters stored, with qualified register and forgot links and an unqualified share link. isOnlineFirst and isRemoteEnabled must track the large-screen flag and the online state. logConfig must cancel "Mcc_Info_AppConfig" on source.